When saving a bitmap as a JPEG fails partway, for example because compress or flush throws, the file output stream is never closed. The exception is caught and logged, but the file handle leaks. The stream should be released on every path, whether the save succeeds or fails.

Right now the method opens a FileOutputStream on a timestamped path in shareDir and wraps it in a BufferedOutputStream. It then compresses the bitmap into it, flushes and closes. All of that sits inside a try whose catch only prints the stack trace. If anything after the FileOutputStream constructor throws, the close call is skipped and the descriptor stays open until finalization. That is a real leak on repeated failures.

The smallest fix is to open the FileOutputStream in a try-with-resources block. The file stream then closes however the block exits. I'm keeping the explicit flush and close on the buffered wrapper so the success path behaves as before. Closing the buffered stream also closes fos. Closing it a second time through the resource is harmless, because FileOutputStream ignores a repeat close. I could put both streams in the resource header. But guarding the underlying handle is what matters, and this keeps the change minimal. Whether try-with-resources fits the project's Java/Android language level still needs a check. A test should force compress to throw and assert that the underlying stream gets closed.